Sprites fade incorrectly. Every FireFlies instance shares one fade paint, so one sprite's alpha leaks into every other sprite's draw. Item 2's visibility check also looks at the wrong coordinate. Items 1 and 3 draw their random x position from the canvas height instead of the width. Each sprite should fade on its own and be placed across the full width.

Today fadePaint is a static Paint, so whatever alpha the last instance set in setAplha applies to every instance's next draw. A sprite still entering from the side can hide or reveal sprites that are nowhere near their bounds. Making fadePaint an instance field is the direct fix. Resetting the alpha before each draw would keep the shared state and the ordering hazard. For item 2, setAplha compares x against heightBound, which mixes axes. It should hide the sprite while y >= heightBound, meaning it is under the canvas, and otherwise leave it fully visible. item1 and item3 seed x with nextInt(canvasHeight). That should be canvasWidth, which also means canvasWidth now has to be positive or nextInt throws.

Tests should check each instance's own paint. After handleFalling, the first sprite in HelpersTest should report alpha 255. The second sprite, once wrapped to bitmap height plus 500 below, should report alpha 0. Because the paints are no longer shared, these two assertions cannot pass or fail because of each other's state.